The station search map screen, along with the oil station screen, crashes when it opens before the home screen has stored a location. It also crashes if it opens after that and the first fix on the map fails. Users who reach these screens with no stored location should not see a crash. They should get the same default position the station list already uses, and the search for stations in that area should still run.

Today initData reads QmyConstant.CurrentMyLocation[0] and [1] with no check. The location listener does the same on its first failed fix, the case where BaiduLocUtils.locTypeDescription rejects the type and isFirstLoc is still true. It shows the permission toast and then reads the stored location to centre the map and run the search. If the home screen has never located, CurrentMyLocation is null and both spots throw. The station list probably already falls back to a fixed default position. I'll use the same coordinates, "38.048883" and "114.557055", inline wherever the stored location is read, so the three screens agree. I'm choosing that over skipping the search, because the user should still see nearby stations. I'm also choosing it over seeding CurrentMyLocation itself, because that would make the default look like a real fix to other code. OilStationActivity.initData has the same unchecked read and needs the same guard. Later failures are still ignored, as before. Only the first failure falls back.

For tests, the oil station test that opens without a city should first set CurrentMyLocation to null. It should still initialise the map and show stations. For the search map, I'll set CurrentMyLocation to null and reset isFirstLoc to true. Then I'll feed myListener a failed BDLocation of type TypeServerError and check that the default-city search puts the expected markers on the map.